The analysis entry for a move keeps a number it calls the move index, but that number is really the move's token id. The report builder already passes it to the chosen move's token id and takes the real move index from the result key. Having two different things both called "move index" is confusing and invites mix-ups. The entry's field and accessors should be named for what the value is, with no change in behaviour.

MoveAnalysisEntry has an int field moveIndex with getMoveIndex and setMoveIndex. It is included in equals and in hashCode. The code that fills it is createAnalysisEntry in BackgroundAnalysisService, through a parameter also named moveIndex. The code that reads it is AnalysisReportBuilder, which calls chosen.setTokenId(analysis.getMoveIndex()). On the very next line it sets chosen.setMoveIndex from the prefix of the key before the '|'. So the value is a token id, and the name just mislabels it. I could leave the field alone and only add a comment, or add a getTokenId alias. Either would keep the misleading name in the API and in equals. A straight rename is cleaner: field, getter, setter, javadoc, and the uses in equals and hashCode. The comparison and hash logic stay exactly as they are, so equality and hashing do not change.

Other code also has to change. The parameter and setter call in createAnalysisEntry get the new name, and AnalysisReportBuilder calls getTokenId. Anything else that calls getMoveIndex or setMoveIndex on this class will stop compiling, which helps: I need to search for those callers and check whether any of them really wanted the move index. Serialization that depends on the field name, such as JSON or reflection, probably needs a look too. A test should check that the report's chosen token id equals the entry's token id, that its move index still comes from the key, and that equals and hashCode still tell apart entries whose token ids differ.